The compose screen has two problems. It crashes when opened with a section id while no user is signed in. It also wipes whatever the user has already typed once the share targets finish loading and the view is refreshed. Opening compose should not crash, and the typed text should survive that refresh.

At setup, the fragment reads "extra_section_id" from its arguments. When that is non-null it calls FlipboardManager.instance.currentUser.findSection without checking currentUser, so a null user throws. The simplest fix is to also require currentUser to be non-null. Then section just stays unset, which is the same as the no-id path, so the rest of setup probably copes with it. Other uses of section still need a look.

The second problem is in the callback that stores shareTargets and calls updateComposeView(getView(), selectedAccount, shareTargets). That rebuild probably resets the compose_post TextView, so anything typed while the upload request was pending is lost. I could change updateComposeView, but its other callers may rely on the reset. Instead, in this callback I read the text from compose_post before the update and write it back afterwards, still inside the existing getView() != null guard. Tests should cover opening compose with a section id and no user, and text surviving the share-targets response.